The custom request manager that is supposed to hand out our own request builder for every image request is written against short, unclear method and type names instead of the library's real API. Its constructor parameters and its overrides for creating builders, loading a string, asking for drawables or bitmaps, and setting default request options do not line up with the library's actual methods. It should be expressed in the library's real names so it builds, its overrides take effect, and every request still comes back as our builder type with our options type.

Right now the manager takes parameters typed as g1.h_2 and g1.m_2 and overrides methods named a, e, c, b and h. It reads fields c and d for the Glide instance and context. In b it builds a bitmap request by calling a(Bitmap.class) and then B_2 with a static RequestManager.m. What those names mean is unclear, and I can't count on them matching the library. The builder and options subclasses are being moved to the real names at the same time (load, apply, transform, addListener, clone and so on), so the manager has to follow. Its constructor should take Lifecycle and RequestManagerTreeNode, its overrides should be as, load, asDrawable, asBitmap and setRequestOptions, and it should use the glide and context fields. I still need to check that those fields are reachable from a subclass.

For asBitmap, I could keep the explicit form: call as(Bitmap.class) and apply a static bitmap options constant. That would mean naming a library constant whose visibility I'd have to check. The simpler choice is super.asBitmap(). The base version probably goes through as() and applies the bitmap decode options, which is worth confirming. As long as that holds, the result is already our builder. The custom apply override also casts back to our type, so the cast in asBitmap stays valid. asDrawable can keep delegating to as(Drawable.class).

setRequestOptions keeps its current rule. A CustomRequestOptions is passed through unchanged. Any other RequestOptions is first copied into a fresh instance with applyOptions. Tests should check that as(), load(String), asDrawable() and asBitmap() each return CustomRequestBuilder, and that asBitmap() still decodes to bitmaps. They should also check that a plain RequestOptions handed to setRequestOptions ends up stored as a CustomRequestOptions carrying the same settings.